The create-password screen's code refers to its views by login-screen OTP names. The email field is `etOtp2`, the WhatsApp field is `etOtp5`, the new password is `etOtp4`, and the confirm-password row is `llOtpRow1`. Anyone reading the fragment or its listeners has to map each OTP name back to a real field. The binding even carries a second set of names for the same views. I want the screen's code to use the create-password names, and the binding to expose only those. Screen behaviour should not change. Misleading names here make it easy to wire the wrong field.

Today `submitCreatePassword` takes the email from `etOtp2` and the WhatsApp number from `etOtp5`. It then strips every non-digit from the number with a `[^0-9]` pattern. The confirm-password text watcher sets `llOtpRow1`'s background. It uses `input_bg` when the text is empty, `input_bg_green` when the text equals `etOtp4`, and `input_bg_red` otherwise. `LoginScreenBinding` declares both the OTP-style fields and the create-password fields. A comment ties the two sets together through `createBinding`'s argument order. Button, EditText and LinearLayout each have several fields, so a slip in that order still compiles.

By argument position, `etOtp2`, `etOtp5` and `etOtp4` line up with `edEmailCreatePassword`, `edWaCreatePassword` and `edPassword`. `llOtpRow1` lines up with `layoutConfirmNewPassword`. So I switch the fragment to those names and keep the logic as it is. The empty, matching and mismatching cases of the watcher stay the same, and so does the digit stripping. I could keep the old fields as aliases, but that leaves two names per view and the same ordering trap. Instead I drop the login-screen fields and rename the constructor parameters after the create-password views.

That has a cost. Every user of the removed names has to move at the same time. These include the submit listener (old, new and confirm password), the credential observer that pre-fills email and phone, and the eye toggle for the new password. Other callers, and whatever builds the binding, still need a look so the argument order matches the new parameter names.

A test should pin down four things. Submit reads the email field and the digits-only WhatsApp number. The confirm field turns its layout green on a match with `edPassword` and red on a mismatch. It goes back to neutral when emptied.